RecommendActivity, like several other activities, is full of hard-coded literals. These include the Flurry key string passed to FlurryAgent.onStartSession, which is repeated in every activity. They also include the raw API level 11 in the version check and the literal "android.intent.action.SEND" action string. The literals are easy to mistype, hard to search for, and the shared key has to be edited in many places. Replace them with named, shared values so the code reads clearly and the shared key is defined in one place. Behaviour must stay exactly the same.

RecommendActivity starts its Flurry session with a string literal for the key. The same literal appears in other activities' onStart, such as WifiWarnActivity, SettingActivity and JikcamDetailActivity. It gates setFinishOnTouchOutside(false) on SDK_INT >= 11. It builds its share intents, both the per-package ones in the loop and the one in makeDefaultChooser, with setAction("android.intent.action.SEND"). None of this is wrong at runtime, but every literal is a magic value that has to be kept in sync by hand.

For the Flurry key I want one project-wide constant. The project is already moving intent extra names into a shared StaticData class, so I'll put FLURRY_KEY there and import it here, as the other activities do. For the framework values I prefer the SDK's own names over new constants. Build.VERSION_CODES.HONEYCOMB is API 11, so the >= check behaves the same. Intent.ACTION_SEND is exactly "android.intent.action.SEND", so the chooser still gets the same intents. Both share paths, the per-package loop and makeDefaultChooser, need to change so they stay consistent. The existing comment about API 11 is still accurate.

Behaviour should not change at all. A check worth making is that StaticData.FLURRY_KEY holds the same value the literal held, so sessions keep reporting to the same place. Every activity that calls onStartSession should use it, and I still need to look at the other activities for any call that is left over. A quick manual test should confirm three things: the recommend dialog still ignores touches outside on API 11 and up, the share chooser still lists the send targets, and a Flurry session still starts.